Some names in TechnicianDetailActivity read badly. A local array holding the technician's introduction photos is named mImgDatas, so it looks like a member field. The helper that formats a numeric string to one decimal names its parameter afterv, which says nothing about what it holds. Neighbouring activities are getting the same naming tidy-up. I want these names to say what they hold and to follow the project's conventions, with no change to what the screen shows or how it behaves.

In the block that builds the photo adapter, the string from getImgsIntroduction is split on ";" into a local array, mImgDatas. That array goes to TechPhotoAdapter, and the click listener copies it into an ArrayList for PhotoViewActivity so that the clicked position indexes the same photo. The m prefix marks a member field elsewhere in the code, such as mTechModel and mTechPhotoAdapter, so a local named that way misleads readers. I'll call it imgDatas. The anonymous listener only reads it, and a rename doesn't change whether it can be captured. In getValueOfNumStr, the parameter afterv is null-checked, set to "0" when null, and then parsed. I'll rename it numStr, which matches the doc comment describing it as a numeric string.

Both are pure renames with the same scope and use sites. The split behaviour described in the comment stays as it is: trailing empties are dropped and inner ones are kept. The formatting stays as it is too: "4" gives "4.0", null gives "0.0", and an unparseable string falls to the catch. I only need to make sure every reference in each scope is updated so nothing still points to the old name. No new tests are needed. Any existing check that getValueOfNumStr turns null into "0.0" and that a photo click opens the viewer at the same index should still pass unchanged.